The location helper sometimes reports more than one result for a single request. If a GPS fix and a network fix both arrive, or a fix arrives just as the 20-second fallback fires, the caller's gotLocation can run twice. Callers expect exactly one result per request, whichever source wins. Also, the fallback timer's background thread should not linger after the timeout has done its work.

Today each listener's onLocationChanged cancels timer1, calls locationResult.gotLocation, and then removes both listeners. The fallback GetLastLocation task runs on the timer thread after 20000 ms and removes the listeners before producing its own result. Timer.cancel only stops tasks that have not started. It does not stop a run that is already in progress, and it does nothing to stop the second listener. So the GPS and network callbacks can both deliver, or a listener and the timeout can both deliver. Nothing in the code decides which caller reports.

I want one atomic "first one wins" decision. TimerTask.cancel fits: it returns true only when it actually prevents a pending run. Once it has succeeded, or once the task has started running, later calls return false. I keep a reference to the scheduled task in task1 and let each listener report only if task1.cancel() succeeds. If the task has already started, it is the one that reports. I also cancel timer1 inside run so the timer thread ends after the timeout path.

A test should check three things:
- Firing both listeners gives exactly one gotLocation.
- A fix that arrives after the fallback has started gives no extra call from the listener.
- A fix before the timeout still gives exactly one call.